The destination-explore tests cover the scenery tab of the city "fun list" screen, including search narrowing, but nothing checks the food tab. A regression there could ship unnoticed. The wanted outcome is a test that opens the list for Beijing on its food tab and confirms the expected restaurants appear in order: 全聚德烤鸭店, 东来顺涮肉, 护国寺小吃.

The test class already launches FunnyListActivity with extras for destcityId, cityName and an index, then finds the visible tab by scanning the support fragment manager for the right fragment type. It pulls the RecyclerView with id rv and uses the existing names helper and waitFor to poll until rows arrive. The food tab is a separate fragment, FoodFragment, with its own view binding that includes an rv RecyclerView. So I can reuse that pattern with index set to FunnyListActivity.INDEX_FOOD and FoodFragment in the type scan. I still need to check that this constant exists with exactly that name.

The restaurants load asynchronously from the test server. I will wait until at least three rows exist rather than exactly three, because the seed data may hold more entries. Then I assert only the first three names, in order. If FoodFragment is never added, tab stays null and the test fails with a NullPointerException. That failure is clear enough without an extra assertion. The test also needs a new import of FoodFragment.